The stats message builder does not line up with the stats message it builds. In buildPartial and in the merge from another StatsMessage, it reads and writes the message's fields under names with a trailing underscore (valueOne_, valueSixList_, flagEight_ and so on). The message class probably declares them without that underscore, so the builder likely fails to compile and the module cannot build. The builder should refer to the message's fields by their real names, with no change in behaviour: the same presence bits, list sharing and freezing, and flag mapping.

The builder keeps its own state in fields that end in an underscore: valueOne_ through valueFive_, valueSixList_, valueSevenList_ and flagEight_. buildPartial copies each set value into the result message, freezes the two repeated lists with makeImmutable before handing them over, and maps builder bit 0x80 to message bit 0x20 for flagEight. The merge reads the same fields back from an incoming message, using the message's bitField for the scalars and emptiness checks for the two lists. The trouble is on the message side of each assignment. Every access to those fields on the result or the incoming message also uses the underscored names, and the message class probably declares its fields without the underscore. Those references then name nothing.

The fix is to make every reference to the message's fields use the message's names: result.valueOne, message.valueSixList, message.flagEight and the rest. The builder's own fields keep their underscores. That contrast is useful, because it lets me tell builder state from message state on each line. Several other builders in the project need the same kind of realignment, in both directions. Some drop an underscore, as here. Others gain one, such as items_ or firstStrings_. So the rule is to match whatever each message class actually declares, not to force one naming style everywhere.

I could rename the fields in StatsMessage to carry underscores instead. That would touch the message class and anything else that reads those fields, which still needs a look, and it would fight the declared names. I could also route the merge through public getters rather than direct field access. But the merge deliberately adopts the incoming list by reference and then calls makeImmutable on it. A getter probably hands back a view or a differently typed list, and that could break this adoption. Direct field access with the right names keeps the logic exactly as it is.

Behaviour has to stay the same, so I am careful to change only the names. The scalar branches still test message.bitField against 0x01 through 0x10 and set the matching builder bits. When the builder's list is empty, a non-empty incoming list is still taken by reference, frozen, and marked with 0x20 or 0x40. Otherwise ensureValuesMutable or ensureCountsMutable runs before addAll. The early return for StatsMessage.DEFAULT_INSTANCE stays. The odd flag mapping also stays: builder 0x80 goes to message 0x20 in buildPartial, and message 0x20 goes back to builder 0x80 in the merge. Mixing that up would quietly drop or misplace flagEight.

Beyond this file, the other builders listed in this same realignment need the same treatment, including ListingBuilder, ItemListBuilder2, StringListBuilder and RouteListBuilder. I should also search for any remaining reads of the old names in StatsMessage's parser or serializer, or in reflection-based accessors.

A test should build a StatsMessage with all five scalars, both lists and flagEight set, then check each value and each has-state on the result. It should then merge that message into a fresh builder and into one that already has list entries. That pins down two cases: adopting a list by reference when the builder's list is empty, and appending when it is not. It should also confirm that calling add again on the builder after build leaves the built message's lists unchanged. Finally, it should check that flagEight survives a full build-then-merge round trip through the 0x80 and 0x20 bit mapping.